The FBREK window has three problems. If a risk-factor field rejects its input, saving still goes ahead: genes and receptor status are written and the window closes, so the user loses track of what failed. The criteria check also ignores cancers that were typed only as free-text illness lines in the person dialog, such as "Breast cancer left 45", so such a family can wrongly miss the criteria. And the user cannot see the risk factors as they would actually be stored. Saving should be all-or-nothing and should lead the user back to the faulty field. Illness text should count when no coded diagnosis exists. A summary tab should show the risk data before saving.

Today `save` in FBREKWindow runs unconditionally and returns nothing. It collects test results into the gene list, writes receptor states, and only then calls `riskPane.updatePedigree(person)`. After that it refreshes the tree builder and records an undo state. The save button's handler calls it and closes the stage in every case. So when a risk field holds input it cannot accept, the person is still partly written, the window disappears, and the user has no hint about what went wrong.

I want `save` to return a boolean and to ask the risk pane first. If `updatePedigree` reports a rejection, nothing at all is written: no genes, no receptors, no undo step. The field itself already names the reason. The button handler then keeps the stage open and selects the risk tab so that field is visible. I considered running the risk update at its old place and undoing afterwards, or throwing from the pane. Both are worse. The first leaves a half-written person that I would have to roll back. The second turns a normal validation outcome into exception flow. Putting the check at the top keeps it clean. This means RiskPane's `updatePedigree` has to return whether it accepted its input, and any other callers of it probably need a look.

The second gap is in `diagnoses(person, family)`. It only looks at `getMedical().getDiseases()` filtered by `FbrekFamily.fromTermKey`. Persons whose cancers exist only as lines in the illness text contribute nothing. When no coded diagnosis matches the family, I will fall back to those lines. The `FamilyCancerClassifier` assigns a line to a family and detects the side. `family.getDiagnoses(side)` then yields one diagnosis id per side, each turned into a `ValueRef` with display name, age and term key. Coded diagnoses keep priority: the text only counts when the recorded list is empty, so nothing is counted twice. The age is the last standalone number of one to three digits, not touching word characters or dots. That keeps decimals and tokens like "C50" out. A line without such a number gives a null age, and how the criteria handle a missing age deserves checking. I should also confirm that `getIllness()` never returns null before calling `lines()` on it.

The classifier's term list is loaded lazily for the interface language. If no list exists for that language, it falls back to English. If even that fails, the `IOException` is wrapped as unchecked, because a missing bundled resource is a packaging error and not a user situation. It is cached in a static field, since the list does not change while the window is used.

For the overview, I add a third tab next to the criteria and risk tabs. It renders `riskPane.computeRisk()` against `RiskReport.describePerson(person)`, given as a supplier so it reflects the current inputs when shown. I still need to confirm that `computeRisk` and `render` exist with those shapes, and that the label key `label.risk.tab_summary` is in the resource bundles.

Tests should pin down several things. A rejected risk field leaves genes, receptors and the undo history untouched, keeps the stage open and selects the risk tab. A person with only "Breast cancer left 45" in the illness text gets a single left-side diagnosis aged 45 for the breast family. A line without a side follows whatever `getDiagnoses` returns for no detected side. A coded diagnosis for the family suppresses the text fallback. An unknown UI language still classifies using the English list.